Turning sleep tracking off does not reliably cancel the scheduled sleep alarm, so the broadcast can still fire. The sleep tutorial's analytics event is also filed under the heart rate category, which skews reporting. Both should target sleep tracking correctly.

When sleep tracking is probably being switched off, the fragment builds a broadcast PendingIntent with request code R.string.title_sleep, passing FLAG_MUTABLE | FLAG_CANCEL_CURRENT, and then hands it to AlarmManager.cancel. FLAG_CANCEL_CURRENT cancels any existing matching PendingIntent and creates a fresh token before we ever reach alarmManager.cancel, so the cancel call is working with a new object rather than the one the alarm was set with. FLAG_UPDATE_CURRENT keeps the existing token, which is what a cancel lookup wants. The intent never needs to be filled in by anyone else, so FLAG_IMMUTABLE fits. I still need to check where the alarm is scheduled and confirm it uses the same action, package and request code, so the two sides match.

Separately, the tutorial click handler logs AnalyticsLogger.logEvent with "Heart_Rate", which looks copied from another screen. It should be "Sleep_Tracking". A test should schedule the sleep alarm, toggle tracking off, and assert that no matching alarm is still pending.